The chart-objects test covers adding a horizontal line, making it dashed, saving it and reloading it from preferences, but it never checks that a colour picked from the picker is saved too. Colour persistence for drawing objects needs a regression check so a broken colour choice is caught.

Right now ChartJobsTest adds a horizontal line, opens it, taps "Dashed", saves, goes back and waits for "1 objects: Horizontal line (dashed)". It then reads the "drawings" string from ChartPreferences and asserts that it contains EURUSD, HORIZONTAL_LINE and DASHED. Nothing in that flow touches the colour, so a broken colour click would go unnoticed. The colour swatch callbacks in ScreenContentLambda2 now use ValueSupplier in place of ColorClickLambda, which is one more reason to cover that path.

In the same edit session I'll click "Indicator colour" twice: the first click probably opens the picker and the second picks its first swatch. I still need to check how the screen helper matches a label that appears more than once. I'll then assert that the saved string contains that colour's numeric value, 4294288931, which is how the preferences serialise it. Checking the stored string is the durable check. The list label only shows "(dashed)", so it says nothing about colour.